Pressing a hardware Enter key in the patient age field, or any other editor action the form does not specifically handle, can crash the patient info screen. Such keys should get the field's normal default behaviour, and the form should keep working.

The form's editor action listener calls textView.onEditorAction(i) itself whenever it wants the view's default behaviour. This happens in the default branch, and in the next-field branch when no neighbouring field takes focus. It then reports the action as handled. TextView.onEditorAction probably passes the action back to this same listener, so a hardware Enter, which arrives as IME_NULL, probably recurses until the stack overflows. The fix is to return false from the listener so the framework runs its own default handling. For the next-field case the listener returns hasNext, and for DONE it still returns true. I avoid a re-entrancy guard flag because returning false is the listener contract and needs no extra state.

The test sets up PatientInfoActivity through Robolectric after granting permissions. It then calls onEditorAction(EditorInfo.IME_NULL) on et_patient_age. The test has no assertions: completing without a stack overflow is the behaviour it pins down.